The model class behind the home screen's enterprise-service grids is named BadgeInfo. Its own doc comment says it is one entry of the home page's enterprise services, typed as image or text, and it has nothing to do with badges. Anyone reading ServiceAdapter or HomeFragment has to work out that "badge" means a service tile. The class should be renamed to match what it holds, and every user should be updated so the project still builds. How the grids behave must not change.

ServiceAdapter keeps an ArrayList of BadgeInfo, copies entries in through setItems, appends through addItems, hands them out through getItemAt, and in getView chooses the image-and-label layout for type 1 and the name-only layout for everything else. HomeFragment fills specialItems and selectedItems with the same class, and its item-click handlers read getLinkUrl from it. The only problem is the name. The class doc says it is a home-page enterprise-service item, so a better name is EnterpriseServiceItem. The class moves to that name, and its fields and accessors stay as they are.

I'm doing a plain rename, not adding a new class and keeping BadgeInfo as an alias or subclass. A second name would bring back the confusion I'm trying to remove, and nothing suggests anything outside the app depends on the old name. The adapter's class comment has to change too, since it names BadgeInfo. I'll keep its wording about type 1 versus other rows, because getView is not changing.

In this file, the import, the field's type, the setItems and addItems parameters, getItemAt's return type and the local variable in getView all change. In HomeFragment, the import, both list fields, their initialisers and the two click-handler locals change. I still need a project-wide search for any other reference to BadgeInfo, such as a parser or another adapter, that would fail to compile. A compiling build is the main check. A small adapter test that feeds items of type 1 and type 2 and confirms which views each row shows would pin down that behaviour is unchanged.